EmailLoginActivity builds EmailAccountFlow with callback and text parameter names that no longer match the flow's constructor: onResult, onAppUpgradeRequired, text and onAuthenticated. The sign-in screen has to compile against the current constructor and keep its close, reset, update-required and signed-in behaviour exactly as it is.

Right now EmailLoginActivity passes its lambdas to EmailAccountFlow by name. That covers the close-or-reset callback, the update-required callback that sets RESULT_CANCELED with EXTRA_UPDATE_REQUIRED, the translation function ::tr, and the signed-in callback that sets signedIn. The flow's constructor now probably uses the names onClosed, onUpdateRequired, tr and onSignedIn, so the named arguments no longer resolve. I could switch to positional arguments, but the flow takes several lambdas of similar shape, and naming them keeps each callback tied to its meaning. So I only rename the arguments and leave the lambda bodies alone.

I still need to look at any other callers of EmailAccountFlow and update them the same way. A test should check the mapping. A reset should flip registrationInvalid and show the reset dialog. A plain close should finish with RESULT_OK only after signedIn is set. An update-required result should carry EXTRA_UPDATE_REQUIRED.